In GroupApprovedHandler, the local that holds the group conversation, whether looked up or newly created, is called `tmp`. That name says nothing about what it holds. It should get a descriptive name, in line with the same cleanup in the other event handlers, so the notification logic reads clearly. Behaviour stays the same.

Right now the handler fetches the group conversation for `gid` and reads the conversation status from `GroupInfoDao`. If no conversation exists, the status is 0 and an `event` is present, it creates one through `ConversationManager`. The result goes into `tmp`. When `tmp` is non-null with the same status and event conditions, it sets extras on the event, builds a message and posts it through `MessageNotifier`. The name `tmp` hides that this is the conversation the message is created on. It is also easy to mix up with the nearby `conversation`, which holds the looked-up value before any creation.

I'll rename it to `groupConversation`, the same name I'm using in GroupInfoUpdateHandler. A rename keeps the conditions, the ternary and the call arguments exactly as they are. This is a pure rename, so no new test is needed. Existing tests for the approved-notification path should still pass. I only need to confirm that every use of the variable is updated so the file compiles.